The advanced filters dialog can only set price and distance. Users also need to restrict results to their own brand, show only classes with capacity, and show only available ones. These switches must open showing the current filters, and applying them must narrow the search results. Otherwise people can't hide full classes or other brands' clubs.

Today AdvancedFiltersObserver, for any kind other than 0, only copies the current filters onto the bars, for example by setting the distance bar's values from filters.maxDistance. Nothing else in the dialog reflects filter state. The filters object probably already carries restrictBrand, onlyCapacity and onlyAvailable, because the click listener is about to read them through current.copy. So when the dialog opens, the observer has to set each switch's isChecked from those fields. Otherwise a reopened dialog shows stale switch positions, and pressing apply would quietly reset them.

I look up each SwitchCompat by id with a nullable findViewById, the same way the bars are handled. A layout missing a switch then just skips it, and the listener falls back to the current value. The layout still needs the three switch ids. The test should open the dialog, flip restrictBrand and onlyCapacity, apply, and check that the results narrow and the filter count updates. Reopening the dialog should show the switches still set.